When a member places an order with gift packaging on one device, including a recipient name and a message, and then opens that order's detail from "Siparişlerim" in the Now profile on another device, the gift note should appear in the detail. Today this is not covered. The note needs to be shown, and it needs a test so a regression cannot slip through unnoticed.

The NowMyOrdersJobTest already covers an order's detail, checking the variant ("Mavi / S"), the address and the recipient line. It also covers tracking. It never covers an order that carries a gift package, so nothing checks that the package's message reaches the detail screen. The case I want is an order created elsewhere, not through this app's basket flow. In that case the detail can only get the note from the backend order data. It probably has to read the gift package from the order response and render it. I still need to confirm that the detail mapping does this.

The test builds the order the way another device would. It gets a token with nowMemberToken, then calls nowPost three times: AddToCart for variant 50013, UpdateGiftPackage with a name, the message "İyi ki doğdun" and IsSeparate false, and then Checkout with a pay-at-door card. Driving the UI for this would be slower, and going through the backend matches the cross-device scenario exactly. In the app, the test opens the profile, then Siparişlerim, then taps the order by its "Hazırlanıyor" status and waits for the message text. The Turkish characters in the message help confirm the text comes through intact.